The playlist screen's code uses vague or inconsistently cased names. The key iterators are called `temp` in both the list click handler and the adapter's `getView`. The adapter's constructor parameters are `jsonArray2` and `MasterJsonArray`, the second with a capital first letter. This makes the code harder to read and maintain. I want clear names that follow Java conventions, with no change in behaviour.

In `onItemClick`, the iterator over a row object's keys is named `temp`, and `getView` uses the same name for the same purpose. The loops walk `jsonObj.keys()` and `jsonObject.keys()` and look at each key: the click handler returns early for the two demo playlists, and `getView` sets the label from the key. Calling these iterators `keys` says what they hold. The `JSONAdapter` constructor takes `jsonArray2` and `MasterJsonArray`. The first carries an unexplained numeric suffix, and the second starts with an uppercase letter, which reads like a type name.

I'll rename the first parameter to `jsonArray` and assign it through `this.jsonArray`, so the parameter and the field share a name without any ambiguity. The second parameter becomes `masterJsonArray`. The field stays `masterjsonArray`, because renaming it would mean checking every use in the adapter, and I want this to stay a purely local rename. A field name that differs only in case is still worth a follow-up. The `this.` qualifier matters: without it, the assignment would assign the parameter to itself and leave the field unset. All of these names are local to their methods or constructor, so I expect no other file to need changes. A build plus a quick check that the list still renders its labels and still ignores the demo playlists covers the risk.